The test class covering the guessing game and the slideshow says nothing about the separate test screen. Nothing checks that this screen starts and puts its layout up, so a broken layout or startup failure on it would go unnoticed. A test is wanted that covers it.

GameAndSlideTest already builds the game and slideshow activities through Robolectric, the way the home screen launches them, and checks what they show. The test screen, TestActivity, has no check at all. I put one here rather than in a new class because it needs the same runner and nothing more. I also widen the class comment to name the test screen.

The check is small. I build TestActivity with setup(), so it is created, started and resumed. Then I look at the first child of android.R.id.content and assert that its class is FrameLayout. That is what its layout probably inflates at the root, so I should confirm it in the layout file before relying on it. The exact class comparison is on purpose. A subclass or a different root would fail the test. So would a missing or empty content view, since getChildAt(0) would be null and calling getClass() on it would throw before the assertion runs.